The `run` method of ActivatedStateTask copies its owner and all seven captured fields into local variables before casting them. This adds clutter without adding meaning. Read the fields directly so the method is shorter and easier to follow, with the same behaviour.

Right now `run` copies `this.owner` into a local `HandlerBridge owner`. Inside the try it reads `owner.source` as the receiver. It also copies `first` through `seventh` into `Object` locals, and only then casts each one to `String` or `Image`. The fields are read once either way, and none of them is reassigned in between, so these locals do nothing. They also make the fixed order of name, subject, subject field, seller field and the three errors harder to match against the casts.

I'll read `this.owner.source` directly and cast each `this.first`…`this.seventh` in place. I'll keep the casts inside the try, so a bad value still raises a ClassCastException that is caught and dropped, and the button stays unchanged. One thing moves: the owner is now read inside the try rather than before it. That could not matter even if `owner` were null, because the `owner.source` access was already inside the try. Probably it is never null. I'll do the same cleanup in the sibling task and observer classes and in `Closeables`. Existing behaviour tests should still pass, including a test that a wrong-typed value leaves the button unchanged.